The phone call log in the client only lists ordinary calls. When a user joins a meeting and then leaves it, nothing appears in the history. The meeting should show up there like any answered call: with its number, the meeting's title as the display name, an answered status, and real established and end times. Without this, users have no record of meetings they attended.

Today the history service builds its call-log groups from the records the call module writes into the core's CallHistory, and the existing tests cover only phone calls: listing, counting a missed incoming call as unread, and deleting a record. A meeting session probably does not go through the path that writes a CallRecordInfo, or it writes one the mapping into CallLog does not carry over. So leaving a meeting leaves the log empty. I would rather have the meeting end write a normal call record, with the meeting's number, its subject as the name, a connected status and real timestamps, than make the history service query meetings separately. Keeping one source means grouping, the unread count and deleting all keep working for meetings with no new code. Where exactly the record gets written when a meeting is left still needs a look in the meeting code.

The test should use MeetingTestSupport to join "Crew briefing" and then leave. It should assert there is exactly one group, and that its last CallLog has the number returned by the join, that title as the display name, and status PhoneCallStatus.ANSWERED. It should also check that the established time is positive and the end time is not before it. That catches a record written with zeroed or reversed times, the likely edge case if the end is stamped before the start was ever recorded.